Stat uploads give no feedback: each server answer to a sent stat event is silently dropped, so nothing shows up in the debug log. Each answer's code and message should be logged for debugging. A failed upload must be quietly ignored, without throwing and without logging.

Right now `send` posts the JSON to `host`, blocks until the answer arrives, and passes the result to a fresh `StatCallback` that has no `callback` assigned. Its own doc says that in this case the response is dropped, so we never see what the server said. Once I give it a callback, there is a second problem. `onResponse` parses an `ApiResult` only when `result.isSuccessful()`. Otherwise `data` stays null, and `data.getCode()` would then throw. So a failed upload would blow up inside `send`.

I'll assign the existing `callback` field on the instance I create, using a lambda that calls `Logger.debug` with the code and message. That reuses the field rather than adding a new constructor or changing what I pass to `NetClient.post`. In `StatCallback`, I'll return early when `data` is null. This covers both an unsuccessful result and a body that fails to parse. I'll also extend its doc to say so. Tests should check two things. A successful body leads to one log call with its code and message. An unsuccessful result returns normally and logs nothing.